When searching hotels on the add-hotel screen, the header's result count shows how many hotels were loaded in the current page, not the real total number of matches. Users see a misleading count whenever there are more matches than one page holds. The header should show the true total.

In AddHotelViewModel the search calls repository.searchHotel with keyword, sort, offset 0, a limit of 100 and the selected city ids. The callback hands back the list and a second value, which is currently ignored. The title Place that heads the result list gets totalCount from resultList.size. So the header can never show more than the number of items returned in this page, even when the server has more matches. The second callback value is probably the server's total count, so I should bind it and use it for totalCount. This is simpler than making a separate count request or raising the limit.

The empty case stays as it is. When the list is empty, resultList is null and no title is built, whatever size says. I should check in the repository that the second argument really is the total and not the page length. A test should return a page shorter than a larger reported total and assert that the title's totalCount equals the reported total.